The lyric line type is named LyricLine2. The name says nothing about what it holds: a line of lyric text with a start time, used to highlight the current line and fill the floating lyric overlay. Several other types have similarly meaningless numbered names. I want the lyric line type to have a descriptive name that is used everywhere, including in the widget line-selection code, so readers can tell what the lists contain.

In ScriptSelectionLambda, when classId is not 0, the list holds lyric lines. The big-line and small-line branches fetch a line with ListAccess.getOrNull, cast it to LyricLine2, and read text and subText to decide whether an index may be added. A blank-text line is rejected. Big lines also need a usable subText. The five-line cap applies through widgetSelection.allLines(). The constructor comment also names the element type. Since the type itself is being renamed to TimedLyricLine, this file only needs its casts and its doc comment updated. The selection logic, including the null check for out-of-range positions and the la8.D0 checks, stays as it is. Adding an alias or wrapper is not worth it, because every user is in the project and a plain rename keeps one name everywhere.

Every other reference to the type has to move as well. That includes FloatingLyricService's currentLine and secondaryText reads, SimilarSongEmitter's LyricResult and copy parameters, SongDetailState's lyrics and queue fields, and LyricHighlighter.updateHighlight. Other users probably exist and need a search. Related renames happen in the same pass: ArtistItem2, Logger3 and MutableState2. Since nothing changes in behaviour, the existing selection tests should pass unchanged: big lines without a subText are refused, and a sixth distinct line is refused.